The NE scope card verification screen is hard to read and maintain. It drives its toolbar, view model creation and last-four-digit trimming through helpers with unclear names, and its view binding type does not match the layout it inflates. Sibling NE verification screens are moving to plain, standard calls, and this screen should match them. The behaviour must not change: prefilling and checking a scanned card's last four digits, reacting to typed digits, the photo-match choice, sending the result and proceeding should all work exactly as they do now.

Today the fragment inflates R.layout.ne_scopecard_verification_screen but binds it with CardDetailsBinding, whose name says nothing about this screen. It wires the toolbar through th_2.t and builds the view model through kotlin.jvm.internal.a_2.h. The purpose of both calls is unclear from their names, and nobody reading the screen can tell what they do. The scanned card number is trimmed with DomainMapper.takeLast(4, it). The input callbacks are bare lambdas, and the photo-match chip group and the send button get inline listeners. None of this is wrong as far as the screen's behaviour goes. The problem is that a maintainer has to guess at every helper, and the verified screen next to it is being rewritten onto the standard calls.

I want the binding to be NeScopecardVerificationScreenBinding, named after the layout. The toolbar will use setupWithNavController with findNavController() and appBarConfiguration(), and the view model will come from the project's createViewModel with the same provider, class, nav controller and view arguments as before. That matches what the verified screen now does. The last four digits become the standard library's takeLast(4). DomainMapper.takeLast probably behaves the same, but I still need to confirm that, especially for a card number shorter than four characters. takeLast returns the whole string in that case, and cardDate.isComplete() would then report false to onLastFourDigitsEntered.

I'll wrap onInputChanged in ValueCallback and onComplete in Action. The properties on the digit view are probably typed as those functional interfaces rather than Kotlin function types, and that needs a look before I rely on it. The photo-match handler and the send-result click move into ChipSelectionListener(this) and SendResultClickListener(this). Both live outside the fragment and reach into it, so binding and viewModel have to lose their private modifier. That widens the fragment's surface. I could keep the inline lambdas and leave the fields private, but moving these two handlers into named classes is the pattern I want here. ChipSelectionListener must keep mapping checkedId through toYesNoType before calling onPhotoStatusChecked, and SendResultClickListener must still call onSendResultClick. The proceed button keeps its inline lambda.

The lifetime rule in the binding's KDoc still holds: binding is non-null only between onCreateView and onDestroyView. The listeners only run while the views exist, so their binding!! and viewModel accesses fall inside that window. The ordering around prefill must stay as it is. setDigits runs before onInputChanged and onComplete are assigned, so the explicit onLastFourDigitsEntered call stands in for the first one, and onLastFourDigitsCompleted never fires for prefilled digits. I'm not moving those assignments.

The imports change to match: th_2, the mlkit and DomainMapper imports go, and setupWithNavController, ValueCallback, Action and createViewModel come in. currentViewState and updateViewState from the verification package are also imported; the code that uses them sits elsewhere in the file. The listener classes, the renamed binding and the matching changes in the verified screen have to land together, or the build breaks.

A test should pin down several things. With a scanned card number, the digits view shows its last four and onLastFourDigitsEntered receives them with the view's completeness, while onLastFourDigitsCompleted is not called. Typing digits calls onLastFourDigitsEntered, and finishing the input calls onLastFourDigitsCompleted. A chip change reaches onPhotoStatusChecked with the mapped yes/no value, and the send and proceed buttons call onSendResultClick and onProceedClick. The toolbar should also still navigate up through the nav controller.